In the beacon register screen, when a checked-in update arrives for an item that is already listed, the old matching entries stay in the list. Old rows should be dropped so the register shows the current state without stale duplicates.

In the update loop of BeaconRegisterFragment, each element of listItems is cast to RegisterEntry and checked with entry.matches(item). When checkedIn is true, the code calls listItems.remove(item) and continues. That removes by the new item instance, not by the entry that matched, so the old entry is probably never found or removed. Also, changing the list inside a for-each loop would probably throw a ConcurrentModificationException if a removal ever did happen. The fix is to walk the list with an explicit Iterator and call it.remove() on the matching entry. That removes exactly that entry, is the supported way to remove while iterating, and lets the loop go on to remove every match.

The branch where checkedIn is false stays as it is. There, the first match still ends the method, so no duplicate is added. I also update the comment to say that each matching old entry is removed. A test should set up a list with two entries that match an incoming checked-in item. It should then check that both entries are gone, that no exception is thrown, and that non-matching entries are left in place.